Removing a member's admin role from a group doesn't take effect in the group details screen. The success handler always marks the user as admin, so a demoted member still shows as admin. The member row and the conversation's member data should reflect whichever change was made, promotion or demotion.

In GroupDetailsPresenterImpl, the success path for an admin change takes the user at the given index from view.getMembers() and calls setAdmin(true). It writes that user back and calls view.updateMemberAt. It then looks up the matching Member in the conversation's getMembersListMap() and also sets it to true. An isAdded value is in scope there. The hardcoded true means a removal request ends with both the row and the member map claiming the user is still an admin. So the UI and the conversation state drift from the server until the next reload.

The fix is to pass isAdded to both setAdmin calls. The row and the map then stay in agreement, as the existing comment intends, for both directions. I'm not adding a separate removal branch, because the rest of the update (set, put, onMembersUpdated) is identical either way. The map lookup assumes the member exists. That was already true before and I'm leaving it. A test should cover both isAdded values and check that the User in the list and the Member in the map end up with the same admin flag.